The tests that need a view pager tab's fragment each build the "android:switcher:" fragment tag lookup themselves: MineOrderTest has its own helper, and PoliceListTest repeats the lookup inline with casts. The lookup should live in one shared test helper so the duplicated tag logic stays in step.

MineOrderTest has a static fragment(a, i) that uses MineOrderActivity's support fragment manager and returns a MineOrderFragment found by the "android:switcher:" + R.id.vp_order + ":" + i tag. PoliceListTest does the same lookup twice inline, casting the activity to FragmentActivity. I want one generic helper in AppTestBase, tabFragment, that takes a plain Activity, casts to FragmentActivity itself, and returns T extends Fragment through an unchecked cast. A caller that assigns to a typed variable, like the MinePoliceFragment in PoliceListTest, then needs no cast of its own. The helper returns null until the pager has created that tab, and the waitFor in PoliceListTest already handles that case.

In MineOrderTest I drop fragment(a, i). tab() becomes tabFragment(a, i).getView(). There, T is inferred as Fragment, which is fine for getView(). The initData("{}") call needs an explicit MineOrderFragment cast, because nothing else fixes T at that point. The test behaviour should stay the same.